The older home list screen (MainFragment) still points at the filter screen, the category loader and the location loader in their old places, and those classes have moved. So the home list has to be brought back in line with them. It must still open the filter screen preset from its current filter, show the name of its category and province, and react to taps on category suggestions in the search bar. Without this, the older home list is cut off from the shared filter, category and location code that the newer list screens use.

MainFragment imports FilterActivity from mobile.activities, and CategoryRepository and LocationRequester from mobile.loaders. Those classes now live in presentation.ui.filter, mobile.repository and mobile.helpers, so the fix is mostly to point the imports there. The moved classes do not speak the older screen's callback language, though. The new CategoryRepository talks to its own CategoryListView. LocationRequester hands everything to a SerpDataSource through onLocationsLoaded. The home list only wants titles and names. The small callbacks.CategoryListView and callbacks.SerpDataSource interfaces cover that, and the loaders gain overloaded constructors plus requestCategories and requestRegions for them. I prefer this to keeping the old loader copies alive beside the new ones, because two copies would drift apart.

In the loaders, the edge cases matter. requestCategories does nothing without a title view, uses the top level for id 0, and gives an empty list for an unknown id. LocationRequester's deliver null-checks both the source and the region view, so the old SerpDataSource path behaves as before. FilterActivity.createIntent copies the search text, brands, models, sort, image flag and saved search id from a FilterItem into a SerpFilterObject under "object". It skips the category when either the category or its id is null. Whether MainFragment already calls createIntent, requestCategories and requestRegions in the right places still needs a look.

The suggestion click handler casts the view tag to the adapter's view holder. I now reference it in MainFragment as SerpCategorySuggestionAdapter$SearchViewHolder, both in the import and in the cast. That name form is unclear and I should confirm it resolves. Tests should pin down the fields createIntent maps, including the null-category case; requestCategories for id 0, an unknown id and no title view; and that province lists reach the region view.